The A4 scan detail screen misbehaves in several ways. Typing a number too large for the copies field crashes it. After switching to another page-range group, the saved range end no longer matches what the picker shows. Converted page images can end up out of order, so page 10 may come before page 2, or pages appear in whatever order the background renders finish. A page is sometimes judged "already converted" by the wrong index. A document whose file name has no extension crashes on open. All of these should just work, in page order, without crashes.

Several small faults in this screen share one theme: inputs and ordering that the code assumes but never checks. I'll take them in turn. In the copies TextWatcher, a non-empty string is passed straight to Integer.parseInt. The field probably only accepts digits, but a long enough run of digits overflows int and throws NumberFormatException, which kills the screen. I'll catch it and call applyCopies(true) instead of applyCopies(false). That probably pushes the current copies value back into the field rather than keeping the bad text, but I still need to confirm what the flag does. Clamping to a maximum is another option, but falling back to the last valid value is simpler and matches what applyCopies already offers.

In the range picker callback, when options1 differs from currentRangeIndex, the picker is moved to the last entry of the new group via setSelectOptions. But option2 still holds the index from the old group, and that stale value is stored in currentRangeEnd. So the stored end no longer matches what the wheel shows, and it may even be past the end of the new list. I'll set option2 to the same last index before it is stored.

The converted-image list is the main fix. renderPdfPage runs on worker threads through ThreadUtils.execute. Each call appends its path to convertedPaths in completion order, with no locking. Later steps wait for one entry per page and probably index the list by page, so a fast page 3 landing before page 1 puts the wrong image in the wrong place. Concurrent unsynchronized adds can also corrupt a plain list. I'll add under a lock on the list and re-sort after each add. The cache path has a related bug: it reads existing images with FileUtils.listFilePaths and runs Collections.sort on the full path strings, which orders "10.png" before "2.png". Both places should use the same numeric-aware order.

For that order I'll add one helper that compares by path length first and then lexically. That is correct only because every name is "<page>.png" inside the same workDir, so a longer path means a longer number. Parsing the number out of each name would be more general, but it adds failure modes on stray files. Still, if listFilePaths can return something other than page images, such as the "changed" folder, both this sort and the size check would be wrong, so that is worth a look. Other readers of convertedPaths may not take the same lock, and that also needs checking.

In convertPageAsync, the "already exists" check looks up pagePaths at pageIndex, yet the comment and the refresh are about currentPage. A different page's file can therefore skip a needed conversion. I'll check currentPage instead and correct the comment to match.

Finally, the file-name code takes the text between the last "/" and the last ".". With no ".", lastIndexOf returns -1 and substring throws. A "." only in a directory name gives an end before the start and throws as well. I'll treat any extension start before the name start as "no extension" and take the rest of the path. Tests should cover parseInt overflow in the copies field, a group switch storing the last index as the range end, out-of-order completion still yielding 1, 2, …, 10, 11, a cached folder with ten or more pages, and names like "/a.b/report" and "/docs/report".